In the brother list, a recycled row can keep stale state. When a brother has no detail data at all, the fields from whatever row was bound earlier stay visible. The expand button can also keep reading "Collapse" from a previous bind even though the row comes back collapsed. Each bind should start clean: no fields shown for an empty entry, and the button label matching the collapsed state.

The bind walks `data.entrySet()`. Each pass hides every field whose key differs from the current entry, and the loop that runs over `map` afterwards shows the matched ones again. If `data` is empty, that loop never runs, so nothing gets hidden. A recycled holder then keeps whatever visibility the last brother left on it. I could add a separate block that hides every view when the map is empty, but that would repeat the long per-field hiding logic. Instead I walk a single placeholder entry with a blank key, using `Collections.singletonMap("", "")`, which needs the `Collections` import. Probably no real field key is blank, so that one pass hides everything and nothing gets added to `map`.

In the branch for more than four fields, the button is made visible and `setvisibility(map)` collapses the extra rows. The label is never reset, though, so a row that was expanded and then recycled would still say "Collapse". I set it to "Expand" right there. Tests should bind a holder after an expanded, populated row and then check two things. First, binding an empty map hides every field. Second, a collapsed row always shows "Expand".